The coroutine step runner no longer builds against the current app code, and its sleep actions don't work. It still uses old names for the alarm, settings and autostart-monitor state holders, their state classes and fields, and the mission settings accessor. Its constructor sets its own field before calling the parent constructor, which Java rejects. The sleep stop, track-start and track-stop intents carry a placeholder "example.app" action prefix, so the sleep services never recognise them. It should compile and send the app's real actions, so stopping sound and starting or stopping sleep tracking work again.

The runner dispatches on its byte `kind` and runs one call on the bound target `X`. Several branches do a read-copy-compare loop on a state holder. Case 0 clears fields on the alarm view model's state with copy mask 3071. Case 5 does the same on the settings holder with mask 5. Case 9 either launches the autostart coroutine when the view state is ready, or bumps the step counter with mask 125. Today these loops go through a field typed `qy4` named `uiState` and retry with `h(current, updated)`. Those names no longer match the holders. `AlarmViewModel` exposes `stateFlowMutable` as a `MutableStateFlow`, and `SettingsHolder` exposes `state`. `OemAutostartMonitor` exposes `stateFlow`, which other callers already use under that name with `compareAndSet`. The state classes are now `PlayerState` and `SettingsUiState`, and the view-state counter is `stepIndex`.

The fix is to point each loop at the current field and type and retry on `compareAndSet`. I keep the loop shape and the copy masks exactly as they are. Only names change, so the fields each branch resets or increments stay the same. For the autostart monitor I type the local as `MutableObservableState`, because that is the type the monitor declares. I should confirm it offers `getValue` and `compareAndSet` with the same meaning as a `MutableStateFlow`. In the mission resolver, `settings.type()` becomes `settings.getType()` at both call sites. One picks the registered provider and the other records the type on the math fallback, and both have to agree.

The constructor is a plain error. It assigns `this.kind` before `super(...)`, and Java requires the super call first. I swap the two statements. Nothing reads `kind` during the parent constructor, as far as the constructor body goes, so the order change alters no behaviour.

The sleep branches are the part users actually notice. Case 14 stops the sleep sound, case 15 starts tracking with the snore flag, and case 16 stops tracking. All three send actions prefixed "example.app.sleep.", so the services don't match them. I change them to the "co.zalritec.uthja.sleep." prefix, the same prefix the sleep view model `Owner` uses for its stop action. `Owner` also no longer has a `settingsState` with an inner `W`. It holds a single `state` built from the schedule and settings flows, so case 15 reads the `SettingsWrapper` straight from `state.getValue()`. I could reference the tracking service's action constants instead of literals, as `Owner` does. For now I keep the literal strings, in line with the rest of this file. That makes it important to check that they equal the values the services compare against.

Other files still need a look. `wk5.a` remains the unit return. `dz1`, `by1`, `ys7.l`, `gg7.b` and `mo0.c` keep their current names here, so I should make sure they still resolve. I also need to confirm that `ViewState.isReady()` and `stepIndex` exist with those names.

Tests should pin down three things. Each sleep case must send the exact action string its service handles, and case 15 must pass the "snore" extra from the current settings. The alarm and settings cases must leave the same fields reset through their masks. Case 9 must move `stepIndex` up by exactly one when the state is not ready, and otherwise launch the coroutine without touching the state. A construction test should show that `kind` holds the value passed in.